The digital-input configuration screen builds all its dialogs with meaningless one-letter builder calls (a, b, c, e) instead of the dialog library's documented method names. Because one letter stands for several unrelated settings, nobody can tell at a glance which call sets the title, the icon or the cancel behaviour. The button callbacks are also named b and c, so they may never fire or even compile. Every dialog on the screen should use the library's normal, readable API. Each one should look and behave exactly as it does today, and the same cleanup is wanted on the sibling settings screens.

This fragment shows six dialogs. There are two warning confirmations, showAlarmsDialog and confirmAndSend, which have content text, OK and Cancel buttons, a title, an amber warning icon and a ButtonCallback, and cannot be cancelled. There are two single-choice pickers, one for the input mode and one for the digital output, each with a preselected index. There are two plain result dialogs for SMS sent and not sent. All of them go through MaterialDialog.Builder, but with calls like b(...), c(R.string.ok), e(R.string.cancel), a(false), a(R.string.warning), a(drawable), a(callback) and a bare c() at the end. The ButtonCallback subclasses override methods called b and c.

The problem is that these names carry no meaning, and they are heavily overloaded. The letter a alone sets cancelability, title, icon, callback, the items array and the single-choice callback, depending only on the argument type. The letter c is both "positive button text" when given an int and "show" when given nothing. The builder is declared as MaterialDialog.Builder and the callback as MaterialDialog.ButtonCallback, which are the library's public types. Their documented methods are content, positiveText, negativeText, cancelable, title, icon, callback, items, itemsCallbackSingleChoice and show, and the callback hooks are onPositive and onNegative. If ButtonCallback only exposes onPositive and onNegative, then overriding b and c with @Override probably does not compile. Even if it did, the alarm navigation and the queue clearing would never run.

The fix I want is a faithful one-to-one rename, not a redesign. The code suggests two other routes: pulling the repeated warning and result dialogs into a shared helper, or moving to the platform AlertDialog. Either would change behaviour or scope in a change whose only job is readability and correctness against the library's real API. The mapping needs care because the same letter means different things in different places. For example, here a(false) is cancelable(false), but in AdvancedSettingsFragment b(false) becomes autoDismiss(false). So I go by argument type and position, not by letter, and I check that each builder call still returns the builder where the chain continues.

The edge cases to watch are as follows. Both warning dialogs must stay non-cancelable, so the user has to choose a button. onPositive in showAlarmsDialog must still start AlarmDIActivity with the device_id and digital_input_id extras. onNegative in confirmAndSend must still call smsManager.clearQueue(), and onPositive must still send the queue and open the progress dialog. The "%S" replacement with the queue size stays as it is. The single-choice pickers keep their existing onSelection bodies, which already carry the proper name. They must still preselect mode or defaultValue and return true.

The same cleanup has to happen on the other screens that use these dialogs. confDOFragment refers to the builder and callbacks by fully qualified single-letter class names, and its MaterialEditText validation calls a(...), which becomes validate(...). AdvancedSettingsFragment builds a custom-view password dialog, where the ending b() becomes build() and h() becomes getCustomView(). SettingsFragment has the advanced-settings warning. Other screens probably share the pattern and still need a look.

A test should check, for each dialog, the title, content, icon, button labels and cancelability, and that the pickers open with the current selection checked. Pressing OK on the alarms warning should launch AlarmDIActivity with the expected extras. Cancel on the send confirmation should empty the SMS queue, and OK should start sending. The build must compile cleanly against the library with no leftover one-letter calls.